The game world's drawing and layout code has the screen size written out as bare numbers (352 wide, 416 tall) in many places, and the fire key is checked against a raw 53. Anyone adapting the game to another display size has to hunt down every such number, and a missed one leaves the floor, HUD or tile loop wrong. The screen dimensions should come from one shared place used across the screens, and the keypad key should be named, with the current 352×416 behaviour and controls left exactly as they are.

Right now GameWorld spreads the 352×416 screen through its layout and paint code. The static floorY is computed as 416 minus floorHeight minus 60. Both the level setup and the per-update step set groundY to 416 minus groundRows shifted left by 12. The paint code fills the dark floor band at 416 minus floorHeight across 352 pixels. It stops both the floor-image loop and the two-tile column loop at 352. It anchors the desk image to 352 minus its width and the score digits to 352 minus 5.5 digit widths. keyPressed treats -5 or 53 as fire. None of these numbers say what they mean, and they have to agree with the other screens, which use the same 352 and 416 for back-button placement and clip restoring.

The other screens are moving to shared screen constants on JJMidlet: SCREEN_WIDTH and SCREEN_HEIGHT for the full screen, and a separate offset and resolution pair for the 240×320 menu area. GameWorld should read from the same source, so I will replace every 352 with JJMidlet.SCREEN_WIDTH and every 416 with JJMidlet.SCREEN_HEIGHT. For the key check I will use Canvas.KEY_NUM5 in place of 53, which needs the javax.microedition.lcdui.Canvas import. The -5 stays a literal because Canvas has no standard constant for that device-specific fire code, and MenuScreen handles it the same way.

Precedence in the groundY expression is the subtle part. Subtraction binds tighter than the shift, so the value is (416 − groundRows) << 12, as the existing comment explains. Swapping in a named constant does not change how the expression parses, so the result stays the same 270-pixel ground line that loadLevel works against. I will leave the expression unparenthesised and keep the comment, since it still describes the value accurately. Comments that quote concrete numbers, such as 352 − 66 = 286 for the digit start, remain true at the current screen size, so I will leave them.

The static initializer for floorY is a second concern. It now depends on a field of another class. If SCREEN_HEIGHT is a static final int with a literal value, javac inlines it and class-initialization order cannot matter. If it were computed at runtime, floorY could pick up a zero during GameWorld's static init. I need to check that JJMidlet declares these constants as compile-time constants. floorHeight's 208 − 92 and the 6007 view half-width are not direct screen dimensions, so I will not touch them here.

I considered asking the Graphics clip for width and height, as some screens already do with getClipWidth. That would tie layout to whatever clip happens to be active. It would also be unavailable in the static floorY initializer and in the update path, which has no Graphics at all. Shared constants work everywhere the numbers appear.

A test should pin down that nothing moves. floorY, groundY after setup and after a step, the floor band rectangle, the desk x and the score x should all equal the values the literal code produces at 352×416. The tile and floor loops should stop at the same column. Pressing the 5 key or -5 should still fire a projectile under the existing state, cooldown and count limits, and other keys should not.